In class K, the imports use one-letter aliases: Util is imported as D and FlacStreamMetadata as r. Anyone reading timeUsToTargetTime sees a cast to r and a call on D, and has to scroll up to the imports to learn what they are. The FLAC seek target calculation should read with the real type names, and its behaviour must not change.

In timeUsToTargetTime, the source is cast to r and the code calls D.constrainValue. The method multiplies timeUs by the sample rate and then divides by 1000000L, then clamps the result to the range 0 to totalSamples - 1. The arithmetic is fine. Only the names are a problem: r and D hide the fact that this is FlacStreamMetadata and media3's Util. The other files that change with this one drop the same kind of aliases (SeekMap, ImageProxy, DynamicRange, RequestBuilder), so this is one consistent readability cleanup.

I will drop the aliases and use the plain imports. I do not need fully qualified names because neither Util nor FlacStreamMetadata probably clashes with another import in this file. I still need to check that nothing else in the file uses D or r. D is a plausible short name for another class in this package, so I should make sure removing the alias does not change what any other reference resolves to. Behaviour stays the same. A test could pin the example from the comment: timeUs of 2,000,000 at 44,100 Hz gives 88,200, or totalSamples - 1 if that is smaller.